Sharing a local file through the system share sheet fails when the caller passes only a file path without a "%" in it and no uri. The file is never attached, so the share sends nothing. A plain existing path with no uri should be shared as the file.

Right now the share code in SystemShareUtil builds a File from filePath only when the path is non-empty and contains a percent sign. When the file exists, it attaches it as a content URI from the ".fileprovider" authority on Android N and later, or as a file URI before N. Every other path falls back to the uri field, and the comment admits that field may be null. So an ordinary path like one in the app's cache, given without a uri, ends up sharing a null stream. The percent-sign test seems meant to catch paths that would be mangled if parsed as a URI. It was never meant to be the only route to attaching a local file.

I'll widen the condition so a non-empty filePath is also used whenever uri is null, and keep the percent-sign case as it is. I'm not dropping the percent check in favour of always preferring the file. A caller that gives both a plain path and an explicit uri probably expects its uri to win, so that stays unchanged. If the file doesn't exist, the file branch doesn't attach it, and I still need to check what that path does with a null uri. I'll update the comment to match. Tests should cover four cases: a plain existing path with a null uri gets attached, a path with "%" still gets attached, a plain path with a non-null uri keeps that uri, and both the N and pre-N URI forms still work.